Opening a terminal MPRC result whose remarks list is empty crashes the MPRCTerminalResult screen, so the student cannot see any of the grades. The screen should open normally, show the grades, and just leave the present-days value blank when there are no remarks.

Right now MPRCTerminalResult fills presentDayView by taking the last element of remarks. It assumes that entry holds the present-days value in its url. When the server sends an empty remarks_attendance array, remarks.get(remarks.size() - 1) asks for index -1 and throws IndexOutOfBoundsException. That kills the activity even though the session, term and grade rows are all valid. The fix is to guard that one read with an isEmpty check and skip it when there is nothing to read. The view then stays empty. I don't want to invent a placeholder like "0", because no remark is not the same as zero days present. The operating-days text and the other fields do not depend on remarks, so they stay as they are. ReportCard_Terminal reads result2List's last attachment in the same way, so it needs the same guard.

A test should strip remarks_attendance to an empty array for a terminal MPRC entry and open the result screen. It should check that the detail layout still gets its grade rows and that presentDayTV reads as an empty string. That pins down both the absence of a crash and the blank value.